The object that wraps the navigation controller goes by two names. Screens take it as `Navigator` in some places and as `MultiViewState` in others, even though it owns the nav controller and its back stack. The builder that `buildNavOptions` fills in also has a vague name. Give each of these one clear, consistent name, without changing behaviour, so readers stop mistaking navigation state for multi-view state.

Today `buildNavOptions` creates a `NavOptionsDsl`, passes it to the callback, and then reads back `popUpToRoute` and `optionsBuilder`. Its name says nothing about the pop-up-to role. Separately, the composable near line 1266 takes a `Navigator`. Elsewhere the same kind of argument is typed `MultiViewState`, yet the saved-state code reads its `impl` as a `NavControllerImpl` and walks the back stack. So that type is really the app's navigator, and the two names are probably meant to be one type.

I am doing a straight rename to a single navigator type, rather than adding an adapter or alias between the two, because behaviour must stay exactly the same. The builder gets a pop-to-oriented name. Every signature, field, constructor and local has to follow, including dashboard, series, VOD, channel search, multi-view, catchup and playlist screens. The untyped casts in the lambda dispatchers (`third as ...`, `(...) obj2`) need particular care, since a missed one would only fail at runtime with a class-cast error. The composer's `changed`/`changedInstance` lanes depend on the instance, not the declared type, so recomposition should be unaffected.

A test should check that navigating with a pop-up-to route still pops correctly. It should also check that the nav controller's saved-state bundle is still produced, or is null when there is nothing to save.